The bean that holds an image's width and height is called MarxWH, and the helper that reads a picture's dimensions is IOUtil.getImageOutMarx_W_H. Neither name says what it does, and call sites copy the oddity into locals like marx_W_H and imageOutMarx_w_h. The dynamic publish screen, its presenter, the room background picker, registration and profile uploads all use them. I want these names to plainly say "image size" everywhere they appear. Upload behaviour and the width/height values sent must stay exactly as they are.

Right now DynamicPublishActivity imports MarxWH and keeps the sizes of picked pictures in mPicSizes, a List<MarxWH>. For each path it appends the result of IOUtil.getImageOutMarx_W_H before uploading. When an upload succeeds it removes the first entry and copies width and height onto the resource. Nothing here is broken. The names are just unclear, and the same clumsy pair is repeated across the presenters, RoomBgFragment, the register screens and the profile editor.

I'm renaming the class to ImageSize and the method to getImageSize, not adding a wrapper or alias. An alias would leave two names for the same thing, and the old name would keep spreading. The width and height fields keep their names, so every access to wh.width and wh.height stays as it is. In this file I only change the import, the list's generic type, the call in the picker result loop and the local's declared type. The FIFO remove(0) pairing with upload order stays as it is.

The class definition and IOUtil's method are declared elsewhere and have to be renamed at the same time. I also need to sweep the project for any remaining reference to MarxWH or getImageOutMarx_W_H, including code not touched here. Some call sites name locals after the old type, and I'll rename those to imageSize so the old name doesn't linger. There is no behaviour to test beyond compiling. A quick check that a publish with several pictures still sends the same w/h values would confirm the rename didn't disturb the ordering.